StorageUtils can only clear temporary files from a folder. Callers that need to empty a whole working directory, including its subfolders, have no helper for it. They want the directory itself kept so it can be reused, and they want to be told whether every deletion succeeded.

Today StorageUtils has deleteTempFiles, which only handles temporary files inside a folder. Nothing clears out a folder's full contents recursively. I'll add a static helper that takes a path string. It returns false right away when the path does not exist or is not a directory. It walks listFiles(), which can return null, so I guard for that. For each entry it first recurses when the entry is a directory, then deletes the entry. This matters because File.delete fails on a non-empty directory. The directory passed in is never deleted.

I collect a single boolean with &=. A failure on one file does not stop the loop, so the helper removes as much as it can and still reports failure. I chose this over stopping at the first error. A test should cover four cases: a nested tree is emptied while the root survives, an empty directory returns true, a missing path returns false, and a regular file path returns false.